The submit-data task reads the server's response one byte at a time and casts each byte to a char, so multi-byte UTF-8 characters in the reply come out garbled. Any exception is also caught and dropped without a trace. The response should be decoded as UTF-8, as the banner fetch does, and failures should be reported.

In SubmitDataTask1373232229's background work, the entity returned by HttpPostData1373232229.postData is read through a raw InputStream. Each byte goes into a StringBuffer as its own char, so any character longer than one byte turns into junk. The fix that disturbs the least is to wrap entity.getContent() in an InputStreamReader with "UTF-8" and keep the same read loop. read() on a reader returns decoded UTF-16 chars and still signals the end with -1, so the loop logic does not change. I could read the bytes into a buffer and decode them once at the end, but the reader matches how the banner fetch decodes its body and keeps the change small.

The empty catch on Throwable hides every failure. I'll pass the error to Constants.sendException so it gets reported. I still need to confirm that this helper exists and accepts a Throwable. The listener still runs with a null result on failure, and that stays as it is.

A test should post to a stub that returns non-ASCII UTF-8 text and check that the decoded string matches the text exactly.